The drawing importer, like the loader and the CSV converters, still casts values that already come out of typed collections and typed attribute keys, such as the window views looked up by file. These casts are redundant, clutter the code and cause compiler warnings. They should go, with import behaviour left exactly as it is.

In HMIDrawingImporter, every lookup of a view by its .win file casts the result to HMIDesignView. That happens in the loop over `files` and in the two branches that convert CSV and then call csvLoadNSave, one for a single CSV file and one for each file in a directory. `viewList` is probably declared with generic types that map File to HMIDesignView, so the cast adds nothing. Once it is dropped, the `view == null` check and the null that csvLoadNSave can receive behave the same, because a missing key still yields null. If `viewList` turns out to be a raw map, removing the cast will fail to compile, so I need to check its declaration before going further.

The same cleanup belongs in the related files: the cast on `getOutputFormats().get(0)` in HMIDrawingLoader, the String casts on `AttributeKeys.ID.get`, and the casts on the enum, Color and array values in FigureCsvConverter, whose Color and AffineTransform imports then become unused. Behaviour does not change. Existing import and CSV round-trip tests should still pass, and a test that imports a window with no open view would confirm the null path still works.